The message classes, such as DeleteRangeRequest, DeleteRangeResponse and CreateSessionResponse, spell out their own package-qualified name wherever a method returns or takes the class itself. This includes the fluent setters, the clear methods, clear() and copyFrom. The JSON string entry point also writes out java.nio.charset.StandardCharsets in full. This makes the signatures long and noisy, and it ties each class's text to its package for no reason. The public API and behaviour should stay exactly the same, with the plain class names used instead.

Today every chaining method in DeleteRangeRequest returns io.ixraren.proto.DeleteRangeRequest: setStartInclusive, clearStartInclusive, setEndExclusive, clearEndExclusive and clear(). copyFrom both takes and returns that fully qualified type. parseFromJson(String) calls json.getBytes(java.nio.charset.StandardCharsets.UTF_8) before handing off to the byte overload. DeleteRangeResponse and CreateSessionResponse have the same pattern in their setters, clear methods, clear(), copyFrom and parseFromJson. Nothing about this is functionally wrong. Inside its own body a class's simple name always resolves to itself, so the qualification adds nothing but length. It also mentions the package twice: once in the package declaration and once on every signature.

The fix is to write the simple names: DeleteRangeRequest inside DeleteRangeRequest, and likewise in the other two classes, plus StandardCharsets.UTF_8 in parseFromJson. I'm keeping the returned type as the concrete class rather than widening it to the LightProtoCodec.LightProtoMessage interface. Widening would break fluent chaining for callers and change the public API, and the goal is only a change in spelling. The method bodies stay as they are, including the cache resets (_cachedSize = -1, the _BufferIdx and _BufferLen fields).

The edge cases are about name resolution. The simple self-name cannot be shadowed by a nested type, because Java does not allow a nested type to share its enclosing class's name. StandardCharsets is the real risk. The simple name needs an import of java.nio.charset.StandardCharsets in each file, and I still need to check whether each file already has one. Where it's missing, the import must be added, or the file won't compile. I also need to make sure no other StandardCharsets type is in scope through a wildcard import from the project's own packages, because that would make the name ambiguous. The same edit applies consistently to all three classes, so that no file is left half-qualified.

For verification, the main thing to pin down is that everything still compiles and the public signatures are unchanged in meaning: the same return types, and chaining still works, for example new DeleteRangeRequest().setStartInclusive(a).setEndExclusive(b). A round-trip test should confirm behaviour is unchanged. That means copyFrom reproducing both string fields, clear() resetting them to null, and parseFromJson(String) producing the same result as the byte-array overload with UTF-8 input that includes non-ASCII characters.